The pre-check detail request is sent with the raw number 327683 as its request id, and only a comment explains it. Other requests identify themselves through the shared HTTP request-type constants. This call should do the same, so its id stays consistent with the rest of the app and is easy to find.

Right now getPreCheckDetail calls executeRequest(327683, ...). Above it sits a comment that just repeats the number. The requestId comes back in onRequestDataReady, and the view or a shared handler probably uses it to tell responses apart. A bare literal breaks silently if the numbering in HttpConstant ever changes. It also can't be found by searching for the constant. The fix is to import HttpConstant and pass TYPE_PRECHECK_DETAIL instead. I'm not adding a local constant in the presenter, because that would split request ids across two places.

I still need to confirm that TYPE_PRECHECK_DETAIL exists in HttpConstant and equals 327683. If it doesn't, I need to check that any code comparing against the old value uses the constant too. The stale "Request id 327683" comment can probably go now that the name explains itself. A test should check that the request is executed with, and reported back under, the id defined by HttpConstant.TYPE_PRECHECK_DETAIL.